When saving a composite image fails, the event's existing photo entry gets overwritten with an empty name and its old file is deleted. A failed save should leave an already-listed photo and its file untouched. Only an event with no photos should record the empty name.

Right now, when the write fails, `b` is false and `fileName` is set to "". The code then checks only `photoNames.size > 0`. If there is an entry, it deletes the file named by `photoNames[0]` and puts the empty string in its place. So one failed write destroys a composite that was good before and leaves a blank name behind, and the result is then assigned to `updateEvent.photoNames`. The intent was to avoid listing a file that was never written, not to wipe out an entry that works.

The fix is to do the replace-and-delete only when `b` is true. The append stays limited to a list that is truly empty, so a failure with an existing entry now does nothing to the list. I'm not dropping the empty-name append for an empty list, because that recording behaviour looks deliberate. I'm also making the else branch explicit with `isEmpty()` rather than letting a failed write on a non-empty list fall through and append a blank. Tests should cover four cases: a failure on a non-empty list keeps both the entry and its file; a success replaces the entry and deletes the old file; a failure on an empty list adds ""; and a success on an empty list adds the name.